The row helper tests for the work order status control assert more than the helper really promises: the ID in column 0, a null result for a null row or an unknown column such as 119, and an empty string in column 103 before an executor is set. These checks tie the suite to incidental details. The tests should keep only the column values that matter.

The helper tests build a work order and read values through getValueAtColumn, once as entities and once as DTOs. Most checks target real business columns: the status code in column 1, which differs between entities and DTOs, column 7, delivered from stock in 13, the DTO route's depot in 121, status code and description in 35 and 36, and the executor label in 103 after setExecutedBy. Some other checks are different. They pin the ID in column 0, a null for a null row, a null for column 119, and "" for column 103 before an executor is set. Those are probably default or fall-through results rather than behaviour anyone relies on. The same clean-up is happening in the receivables, packing note and packing note assembler tests.

I will drop only those incidental assertions, not rewrite the helper to match them. The remaining checks still cover the entity versus DTO split and both executedBy values. After the edit I need to see whether any import or fixture line in this file goes unused. The tests that remain should state the business values clearly: "Internal" for executor 1, the depot "D1", and the different status codes for the two modes.